The recommend adapter parses the listening count through helpers in the unnamed package (NumberExt, Intrinsics) instead of the standard Kotlin runtime. These should move to the standard Kotlin equivalents, as across the other adapters, without changing how the subtitle behaves.

Today RecommendAdapter imports Intrinsics and NumberExt from the unnamed package. It converts item.getListeningCount() with NumberExt.toIntOrNull. The result feeds the existing logic: a null, zero or negative count leaves the subtitle alone, and a positive count is shown in units of ten thousand using integer division. The Kotlin standard library already provides this parse as StringsKt.toIntOrNull, and Intrinsics lives in kotlin.jvm.internal. I am pointing both imports there, matching what FindLinearMusicAdapter, VideoAdapter and VipAdapter are moving to, so the project stops relying on the unnamed helpers for these calls.

Behaviour must stay the same, so the nullable Integer return and the null check stay as they are. A test should pin that non-numeric text, "0" and a negative count leave the subtitle untouched. It should also check that 25000 shows as 2w and that 9999 is handled as the existing comment describes. Other callers of NumberExt in the project probably still need a look.